Two display bugs need fixing. Formatting the readiness/monitor result a second time, as happens on each screen refresh, makes the list of monitors keep growing. And the eight wide-range oxygen sensor voltage readings, 0124V to 012BV, don't each get their own name, so users can't tell them apart.

The readiness command builds its list of monitor entries inside getFormattedResult, and there are 11 entries for the test reply. My guess is that it appends to the list each time it runs and never starts fresh, so a second call piles duplicates on top. I want each call to replace the entries. I don't want to build the list once and then skip later calls, because new raw data has to produce a new list. The status order and the first entry's name must stay as they are. The test should format twice and assert the list still holds 11 entries.

For the sensor voltages, the lookup in ObdUtil.getObdCommandByCmd for the "V" tokens 0124V to 012BV probably points several of them at the same string resource or name. Each one needs its own string resource, probably one per sensor, and the name table has to be checked against them. The test should walk through all eight tokens and assert that no name repeats, using the token as the failure message so the clashing one is easy to find.